ImageRowBinding, the binding for the row of four digit ImageViews, uses unclear single-character names for its lifecycle overrides and for its included-layouts type. These do not match the names androidx.databinding's ViewDataBinding expects, so the class is hard to read and may not line up with the framework it extends. Its overrides and type should use the standard ViewDataBinding names (invalidateAll, hasPendingBindings, executeBindings), with no change to how the row binds.

Right now the constructor sets mDirtyFlags to -1L, clears the tag on iconRow, and then calls ɩ(root) and ι(). ι() takes the object's lock, narrows the flags to 0x1L and calls і(). ı() reports a pending change whenever any flag bit is set, and Ι() clears the flags under the lock. The static sIncludes field is typed as ViewDataBinding.u131, which is unclear. These calls map onto ViewDataBinding's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the field onto IncludedLayouts. I am renaming rather than adding forwarding methods beside the odd names, because the @Override annotations only work if the names match the superclass. Forwarders would also leave two names for the same behaviour. I also need the DataBindingComponent and R imports, probably for the constructor signature and the sViewIds setup further down. ImageGridBinding gets the same renames, and FooterIconsBinding and the other binding classes still need a look to confirm they agree.

Behaviour must not move. The constructor still sets every bit first and then lets invalidateAll() narrow the flags to 0x1, and flag access in the overridden methods stays inside synchronized(this). A test should check three things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false. A later invalidateAll() makes it true again. The test should also confirm the root view's tag is set and iconRow's tag is null.